After a parent logs in, the multiple-profile flag is only ever set to "y" and is never cleared. If a user with several roles logs out and someone with a single role logs in, the app still treats them as a multi-profile user. Separately, token handling leaves a Realm instance open after every login. The flag should match the current login, and no Realm instance should leak.

In the login success path, the presenter writes IsMultipleLogin = "y" through SharedPrefsHelper when getRole_list() has more than one entry. Otherwise it does nothing, so a stale "y" from an earlier session survives. The fix is to write "n" explicitly in the else branch, so every login overwrites the value. I could clear the key on logout instead, but that depends on every logout path doing it. Writing the value on each login is local and deterministic. Other code that reads this flag probably compares it to "y", so "n" should read the same as absent, but that still needs a look.

handleTokens calls Realm.getDefaultInstance().executeTransactionAsync(...) and never keeps a reference, so that instance is never closed. I'll hold it in a final local and close it in both onSuccess and onError. That way it closes whichever way the async transaction ends, and it stays open while the transaction runs. Closing it right after the call would be too early. A test should check that after a single-role login the stored flag is "n", even when it was "y" beforehand. It should also check that the Realm instance is closed after both success and failure.